The notification helper has small readability issues. It copies the notification text into a local variable that adds nothing, and it marks the builder method's minimum API with a bare number, 16, rather than a named version. Tidy both so the code reads clearly and the API requirement is self-explanatory. Notification behaviour must not change.

Right now the code that posts the notification sets title from someTitle, falling back to the IME name string when someTitle is null. It then assigns someText to a local named text, which is used only once, as an argument to buildNotification. That alias does nothing, so I will pass someText directly and drop the local. Title keeps its null fallback and mp3Uri keeps its null handling, so the arguments reaching buildNotification are the same values as before.

The @TargetApi(16) on buildNotification goes with a comment saying Notification.Builder.build() needs API 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so using it states the intent without a magic number. It needs an import of android.os.Build. I am leaving @SuppressLint("NewApi") alone; whether the method really guards against older APIs is worth a separate look. A related file is being cleaned up the same way, with a week-in-millis constant and shorter type references. Nothing new here needs a test. A quick check that a notification still shows with the expected title and text is enough.